On the Explore screen, memeplate and GIF tiles depend on the image loader for their size and touch area. Before a thumbnail has loaded, or when it never loads (as under Robolectric), a tile can collapse, so it cannot be reliably tapped or found by its test tag. Every tile should always fill its grid cell at its aspect ratio, stay clickable and keep its tag, whatever the image does.

Today each non-null item in PlatformSelectorRow and SearchResultsPager is a bare GlideImage. The aspectRatio, the 8dp rounded clip, clickable and testTag ("memeplate-…" or "gif-…") all sit on the modifier handed to it. The tile's size and semantics therefore depend on how GlideImage measures and places its content. That probably collapses or misbehaves while there is no drawable, which would explain a memeplate that cannot be tapped. I want the layout to stop depending on the loader. I will make a plain Box the tile: it fills the cell's width, takes the aspect ratio (still falling back to 1f for non-finite or non-positive values), clips, handles the click and carries the tag. GlideImage moves inside it with fillMaxSize, as purely visual content. The null-item placeholder in the pager is already a square Box, so it stays as it is.

A test should launch Explore, tap "memeplate-thumbs-up" and expect the meme-face-fusion route. Its input should carry velsaliaId thumbs-up and categoryId trending, and the tap event should include source=cms. The GIF and paging tests stay ignored, because the separate empty-grid-after-recomposition problem under Robolectric is still open. I should not claim this change fixes it.